The fixed-expense sheets accept any text as the due day. Typing "45", "0" or "abc" still leaves "Guardar" enabled, so a non-day can be saved or quietly dropped. A day typed with a stray space, such as " 15", is not read as a day when editing. Saving should only be possible when the due day is empty or a real day of the month from 1 to 31, the same range an income row's day uses. The rule does not apply to an installment expense.

Today the add sheet gives AddFixedExpenseContent an enabled flag that depends only on validateExpense(name, total). The edit sheet sets enabled to error == null. Neither sheet looks at dueDay. In EditFixedExpenseSheet the day is parsed with dueDay.value.toIntOrNull(), so text that is not a number probably turns into a null due day without any notice. An out-of-range number like 32 or 0 parses fine and goes through. I will add a small private isDueDay(text) check in this file, next to where the day is parsed. It accepts blank text, since the field is optional, or trimmed text that parses to an Int in 1..31. Keeping it next to the parse means the form rejects exactly what it would otherwise misread. In the edit sheet I also trim before toIntOrNull, so that a day the check accepts is also the day that gets saved.

In the add sheet I AND the check into the enabled flag only when the expense is not an installment (isInstallment || isDueDay). An installment plan probably gets its dates from the schedule fields, so a stale due-day value there should not block saving. The edit sheet has no such branch, so there it gates directly. Tests should pin the enabled state for "", " 15 ", "1", "31", "0", "32" and "abc". They should check that an installment add ignores the due day. They should also check that an edited " 15 " saves as 15.